Several test classes each keep their own private copy of the same small helpers. One puts a stack in the player's selected hotbar slot. One makes a player use a face of a block with what it holds. Others build an offline player's profile or read the player's last chat message. The copies have already drifted: in the client setup test the hold and use helpers are bound to a single static owner, while the other tests take the player as a parameter. Tests should share one set of these interactions through the common test host, so that a fix or a new test does not mean editing several copies.

In the client setup test, hold(ItemStack) writes the stack into owner.getInventory().items at the selected slot. use(ServerLevel, BlockPos, Direction) calls owner.gameMode.useItemOn with the main-hand item. The BlockHitResult it builds sits at the block centre pushed half a block toward the hit face. Both helpers close over the static owner field. MiniatureProjectorTest and RealmTransferTest have the same bodies with an explicit ServerPlayer parameter. Each also has private copies of profile(String) and lastMessage(ServerPlayer), and those are identical between them.

The problem is duplication, not behaviour. Three private copies of one interaction helper is how tests end up disagreeing about where a click lands. The owner-bound variant is also one more shape to remember. I am moving these helpers into TestHost as public statics that take the player explicitly: hold(ServerPlayer, ItemStack) and use(ServerPlayer, ServerLevel, BlockPos, Direction). The bodies stay exactly as they are, so what the tests exercise does not change. TestHost also gains profile(String), and join is rewritten to use it, so the offline UUID derivation from "OfflinePlayer:" plus the name lives in one place.

I could keep the owner-bound signatures in the client setup test and have them delegate to TestHost. That would leave less to edit at the call sites here. But it keeps a private layer whose only purpose is to drop one argument, and it reads differently from the other tests. So I am importing hold and use statically from TestHost and passing owner at every call. That covers the setup sequence in the @BeforeAll, the door and projector rendering test, the configuration-screen test, and placeProjector. The file then no longer needs the InteractionHand, BlockHitResult and Vec3 imports. ServerLevel is still used in signatures here and in TestHost, so it stays.

One edge case is overloading. TestHost also gets use(ServerPlayer, BlockPos), an empty-hand use that clears the main hand and clicks the top face at the block centre. It has a different arity from the four-argument use, so there is no ambiguity. Still, I must not confuse the two when converting calls: every call in this test intends "use what I hold on this face". It has to map to the four-argument form, because the projector is configured by the bound door item in hand. Another subtlety is that hold writes through the inventory list, not setItemInHand. The client test relies on owner.getMainHandItem() reflecting that immediately, for example when copying boundDoor after using the door on the core. Keeping the body identical preserves that.

Other files follow the same pattern. MiniatureProjectorTest and RealmTransferTest drop their private profile, hold, use and lastMessage and import them statically. lastMessage itself should probably join the shared host too, since both tests import it from TestHost. RealmTransferTest loses its now-unused GameProfile, StandardCharsets, InteractionHand and BlockHitResult imports. MiniatureProjectorTest drops InteractionHand and BlockHitResult. Its StandardCharsets and UUID imports still need a look, since its profile copy was their only visible use. Any other test with its own copy is worth a look as well.

No new assertions are needed; the existing tests are the check. The setup must still produce a bound door and a projector showing the realm. Using the projector with an empty hand must still open ProjectorConfigurationScreen. The door renderer should still draw 24 translucent portal vertices only for an open bound door. The preview box should still render 24 lines. If any of those move, the shared helpers diverged from the old ones, and that would be a bug in the move, not in the mod.